Creating a new project from a compiled class should work when the class inherits from com.eltavan.visij.VisijRunnable through an intermediate class of the user's own, such as Rover extending Robot. Users build hierarchies of runnables, and such classes should be accepted, not just direct subclasses.

Today `fileNew` on a fresh project already rejects a missing class file, a file that is not a class (the uVMIDE.xml config), and a class like `com.eltavan.dev.ide.IDE` that is not a runnable. It probably decides by looking only at the class's direct superclass. A class whose parent is itself a user class sitting next to it is therefore refused, even though its chain ends at VisijRunnable. The fix is probably to walk the superclass chain and resolve each ancestor both from the directory holding the chosen class file and from the normal classpath. Looking only at the classpath would miss Robot, because it exists only beside Rover.

The walk must stop cleanly at java.lang.Object. If an ancestor cannot be resolved, `fileNew` should return false rather than throw, and it needs a guard against endless loops. The code that inspects the class needs a look so it can load classes by name from that directory.

The test creates both classes with BCEL's ClassGen in the temporary folder, with Robot extending VisijRunnable and Rover extending Robot, and asserts that `fileNew` on Rover.class succeeds. Keeping the existing negative cases pins down that the deeper lookup does not loosen the earlier rejections.